The screen for assigning a driver to an order crashes when Android rebuilds it, for example after the app is sent to the background and its process is killed, or with "don't keep activities" turned on. Even when it doesn't crash, it loses the order, where it was opened from and whether it assigns the delivery. Its pickup and delivery assignment requests also keep running after the user leaves the screen. The screen should come back showing the same order with the same behaviour, and requests should not outlive it. The sibling order screens need the same fix.

AssignDriverFragment takes everything it needs through its constructor: payload, payloadMyOrder, toFrom and assignDelivered, none of which has a default. When the system restores fragments it creates them through a no-argument constructor, so restoration fails. Even with a no-arg path, the fields would come back empty because nothing saves them. Separately, the two assignment calls end in subscribe(...) and throw away the returned Disposable, so their success and error handlers can run against a view that is already gone.

The cleanest textbook fix would be a newInstance factory with an arguments Bundle. But every caller builds these fragments with constructor arguments, and the payload response classes are probably not Parcelable. Reworking all call sites and response models is a lot of churn. So I am keeping the constructor and giving every parameter a default (null, "" and false), which yields a no-arg constructor. Then I persist state myself: onSaveInstanceState writes both payloads as Gson JSON strings plus toFrom and assignDelivered, and onCreate reads them back when savedInstanceState is non-null. For the subscriptions, I add each one to the disposables container the other network calls in this codebase use. I still need to confirm the base fragment clears it at the right lifecycle point.

Edge cases matter because one of the two payloads is usually null. Gson serialises null as "null", and parsing that back gives null, so that pair round-trips cleanly. A missing key yields a null string, which Gson also turns into null. toFrom falls back to "" and assignDelivered to false. Large payloads add to the saved-state size, which I accept for now.

OrderAssignFragment, JobDetailsFragment, OrderPreparingFragment and FullScreenViewFragment have the same constructor problem and get the same treatment. A test should recreate the fragment, through activity recreation or a FragmentScenario, and check the restored fields. It should also check that leaving the screen disposes a pending assignment request.